The team's program should show every match of the team, but the only match list screen keeps cup matches alone. I want a program screen that looks and loads like the cup list but drops no match, so users see the full schedule.

Today MatchCubListFragment loads the team's matches and, in the callback that fills mItems, keeps only those whose getType() equals the match_type_cup string. Its constructor also stores itself in the static mMatchListFragment, so whichever instance is built last becomes what getInstance returns. To get a full program I would rather not copy the whole list screen. Instead I pull the filter out into a protected keepMatch(Match) hook that a subclass returning true can override. The loading, empty text and row layout then stay shared.

The catch is the singleton. A subclass constructor runs the parent constructor first, so building the program screen would overwrite the cup screen's static instance. I guard that assignment so it only happens when getClass() is exactly MatchCubListFragment, and the subclass keeps its own static instance. A test should check three things: the cup list still drops non-cup matches, the program keeps all of them, and creating the program screen leaves the cup screen's getInstance result unchanged.